Several comments in this fans-group screen narrate what the code does: the Handler callback's return value, the order of the first data request, and how the selected group reaches the next screen. They read as commentary rather than guidance, and they go stale as soon as the code changes. Please drop them without changing any behaviour.

In handleMessage, the comment above `return false` only explains Handler fallthrough semantics. In onCreate, a comment notes that getNetData runs before initView and that its callbacks touch mListView, tvNum and mAdapter. In the item click handler, a comment says the group reaches PublicActivity through `ConstantValues.GROUPID` rather than an intent extra. These restate the code. The ordering and static-field notes also describe behaviour that is probably worth revisiting on its own, rather than documenting it here as if it were intended.

I am deleting only those three comment blocks. The statements, the call order and the static assignment stay as they are, so nothing at runtime changes and no test is needed beyond the screen still building and loading. The "position 0 is the list header" note stays, because it explains the non-obvious `position - 1` offset. The same cleanup is going through sibling activities such as MyCollectionActivity, AboutActivity and IndividualCenterActivity.